The heart-rate database helper still points at old package locations for the user profile and the generated DAO session classes, so it no longer lines up with where those classes live now. The update path also calls an unclearly named method on the heart-rate DAO. The helper should use the current packages and the DAO's standard update call, so that saving and opening the heart-rate store keep working after the reorganisation.

Right now DaoUtil imports UserProfile from app.base and DaoMaster/DaoSession from app.daogen. HeartRateInfoDao already comes from steptracker.stepcounter.pedometer.hr.core.db.gen. Those other classes have moved: UserProfile now sits in a profile package, and the generated DaoMaster and DaoSession probably belong in the same gen package as HeartRateInfoDao. I repoint the imports rather than adding aliases or keeping forwarding classes in the old packages, because the generated classes should all come from a single place. In the update function, `database!!.heartRateInfoDao.F(info)` calls a method whose name says nothing. `update(info)` is the normal generated DAO method for an existing row, and it fits the way the function stamps `updateTime` first. Its exceptions are still caught and reported through AppLogger.

In the init path, the relocated UserProfile exposes `ensureLoaded(ctx)` in place of `load(ctx)`. I still need to check whether that method skips reloading when the profile is already loaded. The early returns for a null context and for a database that already exists stay the same, as does building the OpenHelper with the decoded name. Any other callers of the old UserProfile and DaoMaster packages need the same change. A test should confirm that an existing HeartRateInfo is updated in place, with the new updateTime, and not inserted again, and that initialising twice leaves the first session in place.